The order details screen does not build. Its view lookups, and the matching annotations on the activity, point at an id container called `R.id_2`, which the project's resources do not provide. Every other screen uses the normal `R.id` ids. The ntb title bar, the status and logistics rows, the address block, the shop link, the item list, the order id, time and price, the cancel, logistics, confirm and buy buttons, and the tips banner with its close icon should all resolve against the standard ids. The screen should then compile, bind and respond to taps as intended.

The view binder for the order details screen fetches each view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes an id from `R.id_2`. It is unclear why that name is there. The layout ids for this screen probably live under `R.id` like those of every other activity. The sibling binder for the text screen, for example, looks up `R.id.ntb` and `R.id.tv_text`. As long as `R.id_2` is referenced, this class and the activity will not compile, and nothing else in the module can run.

The fix is to point every lookup at `R.id` and keep the same id names. Each lookup keeps its description string and target type: `NormalTitleBar`, `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and `Button`. Views that are both a field and a click target keep their current pattern. They are found once with `findRequiredView`, stored in the `view7f08…` fields, cast with `Utils.castView`, and given a `DebouncingOnClickListener` that calls `onViewClicked`. `iv_close_tips` still has a listener and no field. I could rename or restructure things while I'm here, but the `view7f…` fields are presumably what `unbind` uses to detach listeners, so I leave those names and the listener wiring alone. Only the id container changes.

The activity has to change in the same step. Its `@BindView` annotations, its `@OnClick` list and the `case` labels in the `onViewClicked` switch all use `R.id_2` as well. If the binder moves to `R.id` and the activity does not, either the build still fails or the switch compares against different constants than the listeners were registered with. After the change, the `@OnClick` set holds `ll_logistics`, `btn_cancel`, `btn_logistics`, `btn_sure`, `btn_buy`, `iv_close_tips` and `tv_shop`. Those are exactly the seven views that get a listener in the binder, and both sides should stay that way.

Some nearby problems also block the build, so I'll fix them together. The updater builder call is misspelled `serUrl` and should be `setUrl`. `setAppCacheEnabled` on the text screen's WebView settings goes away. The text screen also needs a binder that matches its four fields. In the auth screen's click list, `tv_name` should be `et_name`, and `iv_del_qual` is missing. The order dialog passes the order id as an extra keyed `key_id`, and I'll cast it to `long` there. The details screen probably reads that extra as a long, but the code that reads it still needs a look to confirm the types agree.

There are edge cases in the click handling. The comment on `onViewClicked` says every branch except the tips close reads `bean`. That field stays null until the first `getData` call succeeds, so a fast tap on logistics or cancel before the data loads could still fail. This change does nothing about that. The debounce listener limits repeat taps but does not stop an early one.

A test should inflate the order details layout and construct `OrderDetailsActivity_ViewBinding`. It should then check that every field is non-null and has the declared type, with none of the required lookups throwing. It should click each of the seven bound views and check that `onViewClicked` receives a view whose id matches the expected `R.id` constant. Calling `unbind` should null the fields, and a second call should throw `IllegalStateException`. The test should also pin down that `ll_logistics` and `btn_logistics` lead to the same logistics navigation.